The update helpers in this Kotlin file (installUpdate, getVersionCode, copyAll, saveToFile) still rely on project-local shims: a global context holder that is being replaced, a generic copyChannel helper, a FileStore.system constant and a BufferedSinkChannel wrapper. Each helper is also missing explicit imports for the channel and filesystem types it uses. Update the file so it builds against Ktor's byte channels and Okio directly, keeps its current behaviour, and exposes its top-level functions to Java callers under a stable, readable facade class name.

Right now the file resolves ReadChannel, WriteChannel, FileStore and StoragePath without imports of its own, and reaches the application context through AppGlobals.context. Copying goes through a copyChannel helper with a Long.MAX_VALUE limit. saveToFile checks `fileStore === FileStore.system`. When that matches, it opens a RandomAccessFile in "rw" mode on the path. Otherwise it wraps `fileStore.openSink(path, false)` in a BufferedSinkChannel. Those names are the shim layer I am dropping. The global context holder is now AppContext, so both installUpdate and getVersionCode have to read AppContext.context.

I keep the local names ReadChannel, WriteChannel, FileStore and StoragePath. I do that through import aliases for Ktor's ByteReadChannel and ByteWriteChannel and for Okio's FileSystem and Path, so the function signatures stay the same. The copyChannel calls become Ktor's `copyTo`, keeping the Long.MAX_VALUE limit. The system check compares against Okio's `FileSystem.SYSTEM`. The fallback path uses `sink(path, false).buffer()`, which replaces the BufferedSinkChannel wrapper. Aliasing is less churn than renaming every parameter. I also add `@file:JvmName("UpdateUtils")` so Java sees a fixed facade class name.

Some things still need a look. `copyTo` must have overloads that accept a FileChannel and an Okio BufferedSink, probably as project extensions, because stock Ktor only targets ByteWriteChannel. `path.toFile()` must still resolve for an Okio Path. Other callers of copyChannel, AppGlobals and the old shim names likely break too. Any Java code that referenced the old generated class name must move to UpdateUtils. A test should pin down that saveToFile writes exactly the channel's bytes on both the SYSTEM branch and a fake filesystem branch, and that copyAll transfers everything until the source channel closes.